The add gift card / wellness card screen no longer fits the shared building blocks it uses. The scaffold now expects its header under a different parameter. The add-card content composable has a new parameter list. The screen's back header with the card-type title and divider has to be available to this screen. The result of adding a card (success or error) must still appear as a snackbar, once per new message. The aim is for the screen to build again and to look and behave as it did before.

Right now AddGiftCardScreen passes its header to ScrollScaffold through scaffoldTitle. It hands GiftCardWellnessAddContent six positional arguments: the state, context, type name, showSnackbar, the view model and navigateBack. The scaffold now takes topBar. The content composable now takes uiState, onCodeChanged, onSuccess, viewModel, context and cardCode, and it no longer receives showSnackbar. So reporting the add result has to move up into the screen itself.

I'll run that reporting in a LaunchedEffect keyed on giftCardWellnessAddState.snackBarMessage and call showAddCardResult from it with the state, context, type name, showSnackbar and view model. Keying on the message means the snackbar fires when the message changes, not on every recomposition. One edge case needs a test: the same message text arriving twice in a row won't re-trigger the effect. I still need to check whether showAddCardResult, or the view model, clears the message after showing it.

For the header I'll add a small private AddGiftCardTitleContent. It is an AppHeaderWithNavigation with a back arrow, titled with R.string.gift_card_add_label formatted with the lower-cased type name, followed by a BDHorizontalDivider. The comment already says the title uses the lower-case form and the content gets the name as is.

I'll use named arguments for the content call so the new parameter order can't silently swap values. navigateBack goes to onSuccess. onCodeChanged is a no-op for now. cardCode receives giftCardTypeName, which reads oddly, so what the content actually does with cardCode still needs a look.

Tests should check three things. The title string uses the lower-case type. The back action calls navigateBack. A new snackBarMessage leads to exactly one showSnackbar call.